The play-provider settings code still goes by the internal name "LormeVik". The repository, its cache, database, store and API types are all named that way, and the package is `app.lormevik`. The name says nothing about what the code does, which is manage the user's play providers. Every injection point that depends on it is harder to read as a result. The code should use a descriptive play-provider name throughout the dependency graph, including the startup coordinator's factory. Behaviour must stay exactly the same, and the app must still build and wire correctly.

`ApplicationRepositoryFactory` builds the `StartupCoordinator` from nine providers. The sixth is typed as `LormeVikRepository`, imported from `app.lormevik`. It appears in the field, both the constructor and `create` signatures, and the static `provideRepository` method. The factory only stores providers and passes their values to `MigrationModule` in order, so the type is the only thing tying it to the play-provider code. The repository is being moved to `PlayProviderRepository` in `app.playprovider`, so this factory has to follow. If it doesn't, the import breaks and the build fails.

The fix is a straight rename: the import and the four type occurrences change, and nothing else does. I'm keeping the generic names `dependency6Provider` and `dependency6` as they are. They match the numbering of the other eight dependencies, and renaming only one would break that pattern for no gain. The parameter order stays fixed because `MigrationModule` receives values by position. Swapping anything here would compile but wire the wrong objects whenever two types line up, so position six must stay position six.

The rename spans the whole graph, and each place needs to change in step:
- `SettingsModule` and its provided cache, db and API types.
- `RepositoryFactory3`.
- `SessionManagerFactory`.
- `ModuleOutputIFactory`, which refers to an `app.api` variant of the same name.
- `MigrationModule`'s provider method, which needs a look to confirm its parameter type matches.

Leftover references in comments or KDoc should be updated too. The `app.bradevik` package and the `provideBradeVik…` method names probably stay as they are for now. A test should check that the application component still builds and injects a non-null `StartupCoordinator`, with the play-provider repository resolved from the same scope as before.